The note page, resource and meta serialization code reads and writes its binary format through a helper class whose methods have no meaningful names. Calls like `b_2.a`, `b_2.g` and `b_2.c` all look alike, so nobody can tell which field is an int, string, boolean or raw bytes. That makes the on-disk format hard to verify and easy to break. I want these call sites to say plainly what they read and write. The bytes on disk must stay the same, so existing notes keep loading and newly saved ones stay compatible.

`QhNotePage.FromStream` and `ToBytes` lean on a set of overloaded statics on `b_2`. The write side in particular is just a column of `b_2.a(result, x)` calls, where the argument's static type silently picks between writing bytes, a string, an int or a boolean. The read side uses `g` for counts and the duration, `c` for the back colour, `b` for the marked flag, and `a` for strings, for reading the raw head and tail flag bytes, and for a two-array comparison of those flags. Nothing at the call site tells you the format. `QhNoteResource` and `QhNoteMeta` have the same shape, so I will convert them together.

I considered renaming the methods in place on `b_2`. The overloaded `a` makes that awkward: the byte-array, string, int and boolean writers would all need distinct names anyway. So I am writing a small final class, `StreamHelper`, in the same package. It has explicit `readFully`, `readInt`, `readString`, `readBoolean` and matching `write*` methods, and its javadoc pins the layout: big-endian ints, one-byte booleans, and strings as a UTF-8 byte count plus bytes. The marker checks become `Arrays.equals` on the bytes read, so I do not need a comparison helper just for that.

The risk is the format itself. `ToBytes` writes `FBackColor` through the int overload, but `FromStream` reads it with `c` rather than `g`. Likewise `QhNoteMeta` reads `Color` with `c`. Mapping both `g` and `c` to `readInt` is only correct if they decode the same four big-endian bytes, so I need to confirm that against `b_2` before relying on it. The same check applies to `b` against a single 0/1 byte, and to string length and encoding.

Edge cases follow from the new methods. `readFully` loops on `read(byte[], int, int)` and throws `EOFException` if the stream ends early, so a truncated page fails loudly instead of returning a half-filled buffer. `readString` rejects a negative length. `writeString` writes null as an empty string, and `writeBytes` skips null, which matters for `QhNoteResource` when `FResData` is null after writing length 0. The page logic itself does not change:
- a duplicate guid is still replaced with a random UUID;
- null lines are still dropped;
- a tail-flag mismatch still returns null.

Beyond these three files, any other users of `b_2` need the same conversion. Whether `b_2` can then be deleted still needs a look. Tests should pin down three things:
- a round trip of a page through `ToBytes` and `FromStream`, preserving guid, resource ids, duration, back colour, marked flag and lines;
- the exact byte layout of a small page, so the format cannot drift;
- that a page written by the old code still loads, that a wrong tail flag yields null, and that a truncated stream raises `EOFException`.